The rift-distance check in the substrate cell generator measures each cell's distance from world origin. The distance should instead be taken from a point offset by 128 on both axes. The self-test has to use that same reference point so its "far" classification matches what the generator actually does.

SubstrateCellsSC decides whether a cell may roll a rift (kind 4) from the squared distance of the cell centre, cx * CELL + CELL / 2 on each axis, compared against RIFT_MIN_DIST squared. I'm moving that reference point by subtracting 128 from both coordinates. The self-test in SelfTestHazardSC computes its own dx and dz the same way, with g as the cell size, and derives isFar from them. If I only change the generator, the test's notion of "far" drifts from the real rule. Cells near the boundary could then be judged against the wrong threshold.

So I shift dx and dz by 128 in the test too, mirroring the generator exactly, rather than changing the threshold. The spawn check uses cell indices, so it is unaffected. The test should pin that rifts appear only in cells the shifted distance rule marks as far. This probably matters most for cells near the 2.25E06 boundary.